Every injected activity, ProfileSectionsActivity among them, repeats the same setup. Each one creates its own activity component, exposes that component, and swaps in the component's view-model factory. The copies can drift apart, and a new screen can forget one of them. That setup should live in one place, so every screen gets its component and factory the same way.

Right now ProfileSectionsActivity implements b_2<Any> and keeps a lazy ActivityComponentManager. Its f() returns that manager's component. Its getDefaultViewModelProviderFactory returns a_2.a(this), falling back to super, and that is what `by viewModels()` uses to build ProfileSectionsViewModel. MainActivity, ViewAllNavigationActivity and the profile BaseActivity carry the identical block, and so does ScanLeadActivity, which sits directly on AppCompatActivity. I want one abstract base over AppCompatActivity that holds the manager, f() and the factory override. Giving the block to HostActivity alone would not cover ScanLeadActivity, which is not a HostActivity. So the shared base has to sit below HostActivity, and HostActivity probably needs to extend it; I still need to check that class.

Then this activity just drops the interface, the manager, both overrides and their imports. BaseActivity and ViewAllNavigationActivity call f() before super.onCreate. The lazy manager still allows that, but it now has to be reachable through the inherited f(). A test should pin two things. The ProfileSectionsViewModel must still come from the component's factory. The fallback to the default factory must still apply when a_2.a returns null.